On FocusListActivity and several other list screens, pull-to-refresh results are merged into the list backing the adapter from a background thread. That can race with the UI reading the list and crash or show stale rows. The merge should happen on the main thread, right before the adapter is told the data changed.

Right now GetDataTask calls doHandlerRequest inside doInBackground, so the list mAdapter reads is changed on the AsyncTask worker thread. Only after that does onPostExecute call notifyDataSetChanged and onRefreshComplete on the main thread. During that gap the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported, and Android adapters expect their backing data to change only on the main thread. The fix is to move the merge itself to the main thread. doInBackground then just passes the FocusHandler through as its result, and onPostExecute calls doHandlerRequest(handler) immediately before notifying.

I keep the AsyncTask shape and do not post a Runnable or restructure the callers, because the pull-to-refresh listeners probably all start GetDataTask and that gives a one-line fix per screen. The same task pattern exists in AddFriendActivity, AddMagazineActivity, DraftFragment, MagazineFragment, SearchUserActivity, AlbumsFragment, CollectFragment, RecomFriendActivity and HuoDongDetailActivity, so all of them change together. Their doc comments that say "worker thread" need updating too. A test should check that the adapter's item count after refresh matches the merged list and that onRefreshComplete still runs when a page comes back empty.